When picking an employee for a morning check, the employee list goes wrong after a search. If I search for a name, pull up to load more, and then clear the search box, the list keeps the searched row or adds the next page instead of showing the normal first page. Clearing the search should bring back a clean first page, so the choice matches what the list really holds.

The employee picker that opens from the morning-check record pages its results. A search narrows the list, and pulling up calls `onLoadMore` on the `rl_refresh` view. My guess is that the page counter advances on load-more, or the adapter keeps its rows, when the search text changes. Then clearing the box fetches from a later page, or appends to the one searched row, rather than starting over. I still need to check how `EntEmployeeListActivity` handles a change in search text and load-more. The fix belongs there: any new query, including an empty one, should reset paging and replace the rows, not append to them. Trying to block load-more while searching would only hide one path to the bug.

The current test seeds only 张三, so the list never has a second page and cannot show the bug. I will seed ten more active employees, eleven in all, so the list spans two pages. The test then waits for ten rows on the first page. It searches "张三" and expects one row, triggers `onLoadMore`, and clears the search. After that it expects ten rows again: no leftover searched row and no second page joined on. From that restored list it takes the screenshot, picks the first row, and finishes back into the record as before.